On the feed screen, a network failure whose exception carries no message (a plain I/O error, for example) shows no "Could not find a face!" toast. This happens both when loading the feed and when uploading the selfie, and the progress bar should go away but may not. Only HTTP refusals such as 418 are handled properly today. Separately, when row 0 has as many items as the longest row, its last item can't be reached by swiping, so that celebrity can't be chosen. Both failures should behave like the normal cases, and tests should cover them.

The feed's error handlers sort failures by looking for a substring in the exception message. `throwable.getMessage().contains("418")` leads to the no-face toast, "420" leads to the subscription screen (shown at most once), and anything else gets the same toast. That works for Retrofit's `HttpException`, whose message includes the code. An `IOException` built with no message returns null from `getMessage()`, though, so the handler itself throws before any toast appears. This probably also leaves the progress bar visible. The upload path in `FeedFragment` has the same pattern, and so does the handler in `ReactionFragment`.

I'll wrap the message in `String.valueOf(...)` rather than add a null branch or switch to checking `instanceof HttpException`. That keeps the existing substring classification untouched. A null message becomes the text "null", which contains neither code, so it falls through to the existing else branch and gets the no-face toast, which is the behaviour I want. The `instanceof HttpException` option would change how real HTTP errors are classified, and this fix doesn't need to touch that.

For the tests I need a way to fail calls with an arbitrary throwable. The shared test base already swaps Retrofit observables for an error in `refuseCalls`. I'll generalise that to take any throwable, and leave `refuseCalls` as a thin wrapper around it. The refused-feed test then checks two things in order. First, a messageless `IOException` must produce exactly one toast with the no-face text, and the `prbar` must be `GONE`. Second, a 418 must still produce the second toast and leave `FeedFragment` shown. I'll use `waitFor` on the toast count instead of a bare `idle()`, because the error arrives asynchronously. For the upload, I'll let the first Retrofit observable (init) through and fail the later ones. The test then asserts the toast, the hidden progress bar, and that no secret was stored.

The grid issue is about `max`, which tracks the largest row for horizontal navigation. Its doc comment speaks of item count. Row 0 carries an extra empty cell, so a row-0 with as many items as the longest row actually has one more cell than that row. If the bound counts items and not cells, the last item of row 0 is probably one column past the limit and can't be reached. The fix is to make the count include the empty cell, and the comment should say cells. I'll still check how `getMaxCount` is called on repeated init responses. It only raises `max`, so the new count has to be fed in consistently.

The navigation test injects one extra item into row 0 of the init response, so that row matches the longest row. It swipes down once onto row 0's empty cell, then left four times to reach column 4, which is row 0's fourth item. It then asserts that the stored celebrity name is the injected one. The swipe directions and distances should follow the feed's existing gestures. The assertion has to go through storage, because that is where a selection becomes observable.